The mine-page and sales-chart job tests only check the happy, logged-in surface. Several flows are still unverified. When logged out, the mine page should show no count badge, and tapping an order entry should lead to the log-in screen. On the beans page, redeeming an exchange code should add beans and list the exchange. The lottery record should list the prize the seed hands out. Setting a monthly sales target should flow back into the chart, both for today's share and for last month. Without these checks, regressions in these flows go unnoticed.

The minePage test opens the mine page through Mine.page(). It checks the store name and the "99+" bean count, walks through the order, service and sign-in entries, and opens the beans page and the lottery record. For the lottery record it only confirms that the activity starts. The beans page is checked only for the sign-in reward row. The chart test reaches SettingTargetActivity and checks two labels, then goes straight on to the line-chart details. None of this covers what happens after a user acts, and none of it covers the logged-out state.

For the logged-out case, I want a fresh Jobs.server() before anything logs in. I open MainActivity and select the minepage item on bnvMain. The tvNumberOne badge should be GONE, and clicking ll_order_one should start LoginNewActivity. I check that through Jobs.next() rather than following the activity, because only the target class matters here. This comes first in the test so it runs before Mine.page() sets up a session.

For beans, I click btExchange and type the seed's code YCD2024 into the dialog's etInput. Then I confirm with "兑换". I expect the "操作成功" toast, and the beans list should now hold both "兑换" and "+50". The lottery record should show the seed's prize, 电子体温计, as 已核销, with its time formatted from 1765940000000L as yyyy-MM-dd HH:mm. I format that with SimpleDateFormat in the default zone rather than writing the string by hand. That way the expectation follows whatever zone the page itself uses, which is probably also the default.

The target flow is the delicate part. The seed's year is 30000 yuan a month, so the settings page should show "36.00" and "3.00" next to the existing labels. I tap tvShowPrice, enter 120 in etPrice (10 万元 a month) and save. Robolectric does not deliver the result back on its own, so I call receiveResult on the chart's shadow, passing the target's intent and resultCode, as Android would. The chart should then show "¥ " followed by 100000 divided by the current month's length, to two decimals. I compute today in Asia/Shanghai, on the assumption that the server's days follow that zone. Otherwise a run near midnight UTC could pick the wrong month length.

Tapping tvTimesy (上月) should show "¥ 10.00万" for the whole of last month. In January, last month belongs to the previous year, and the new figure was set for this year, so I only assert it when monthValue is above 1. That branch is awkward but honest. Faking the clock would touch much more of the app.

Other suites grow alongside this one: butler refresh behaviour, registration with a fresh phone number, order payment dialogs. The seed data therefore probably needs the exchange code, the handed-out prize and the year's targets. Whether those seeds are in place still needs a look. Several assertions carry the page's texts as their message, so a failure there shows what was actually rendered.